Scene tests like the meditation one still reach their scene by having the test do the menu's switch itself, because the HUD's function menu was not shown. Now that the menu is shown on the home island, these tests should open their scene by tapping its menu entry, as a player does. That way they cover the real path.

Right now MeditationTest goes home and then calls d.openScene(40). That does the scene switch directly, and its javadoc explains why: the menu isn't shown yet. It then waits for scene 40 and casts it to MeditationScreen. The player's real route is item 19 of the HUD's function menu. With the menu now on the home island, the test should tap item 19 through GameDriver.tapMenu. That keeps the test honest about how the menu item maps to the scene.

Another way would be for the test to hand the HUD's MessageHandler the menu's event between frames, which is what the daily bonus and shopping log tests currently do. That still skips the menu that is actually shown. The same swap applies to the fruit machine, catch-the-cat, pet shop, ladder, furnace, rewards and shopping tests, and their javadocs change with them. Once the tap is in place, the existing waitForScene(40, 300) assertion pins down that item 19 really opens #40.